The binding classes, including ReminderFormBinding, take their data-binding component as an unclear type named `jq` instead of the standard androidx DataBindingComponent. That makes the constructors hard to read and ties callers to an opaque type. They should accept the standard component type consistently across all bindings.

Right now ReminderFormBinding's protected constructor takes `jq dataBindingComponent` and passes it on with the view and the int to the ViewDataBinding base. The same `jq` parameter sits in NumberPickerBinding, FormInputBinding, AbstractSearchBinding, GoalEditBinding, AbstractPickerBinding and the Impl classes (ItemListBindingImpl, CardBindingImpl, RecyclerBindingImpl). Those Impl classes also hand it to mapBindings. What `jq` really is stays unclear. The library API these constructors feed is built around androidx.databinding.DataBindingComponent, so that is the type to name.

I'll import DataBindingComponent and switch the first parameter type, leaving the view arguments and their order untouched. The long list of same-typed arguments is already easy to swap by mistake, so I won't touch it. This has to happen in every binding at once: a subclass handing a DataBindingComponent to a parent that still wants `jq` won't compile. Other callers that build these bindings with a `jq` instance probably need a look too. A compile of the whole module, plus inflating one layout so the views still bind to the right fields, should confirm it.